The layout code that builds the pre-actions panel passes raw integers to addConstrained for grid width, fill and anchor: 0, 1, 10, 17 and so on. Nobody can tell what the tree view or the two button rows do without looking up AWT's numbers, and a width of 0 reads like "no width". The calls should say what they mean, and the on-screen layout must not change.

Right now the method adds three things to the panel. The tree view goes in with width 0, fill 1 and anchor 10. The first button container gets fill 0 and anchor 10. The second gets fill 0 and anchor 17. By AWT's values these mean REMAINDER, BOTH, CENTER, NONE and WEST. So the tree already spans the rest of the row and fills in both directions. The add/remove buttons sit centred without stretching, and the move-up/down buttons sit to the left. Nothing is broken. The problem is that the intent is hidden, and that 0 in the width slot is easy to misread or "fix" wrongly.

I'm swapping each literal for the named GridBagConstraints constant of the same value and adding the java.awt.GridBagConstraints import. The positions, heights, insets and weights stay exactly as they are. I'm naming constants in place rather than adding local helpers, because the sibling customizers are getting the same treatment and should read alike. The one thing to get right is each slot's role. I'm inferring the argument order of addConstrained as gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty from the sibling calls, and that order is worth confirming. A check should show the file compiles and the panel looks the same as before, with the tree filling and the button rows in their old spots.